In the photo-supply tests, the same walk from the home tile to the photo screen is written out three times. It goes through the supply screen, submits the supply, captures a wrong finger, confirms the dialog and chooses the without-facial option. This happens in the rotation test, in the no-photo test and in the shared photo-screen helper. When that flow changes, every copy has to be edited by hand, and the copies can quietly drift apart. I want a single description of that navigation that all three tests reuse, with each test's behaviour and assertions unchanged.

Right now PhotoSupplyTest has three copies of the same six-step sequence. Each one calls Host.supplyScreen, then Host.open on Host.submitSupply with a project, sector, AWC, indent, "20" and R.id.rb_Teacher. Then it calls Host.capture with a wrong finger, presses OK on Host.nextDialog(null), clicks R.id.ll_WithOutFacial, and finally takes Host.next(aadhaar). The copies are in turningThePhoneKeepsThePhotoAndOpensNoSecondCamera, in withoutAPhotoNothingIsSent and in the private photoScreen helper. Only the arguments differ.

The tests can't simply call photoScreen, because they need different things at the end. photoScreen asserts the target class name, opens the screen, takes a photograph and checks that R.id.iv_Eggs_Image has a drawable. The rotation test instead needs an ActivityController built with Robolectric.buildActivity on that intent, so that it can call recreate(). The no-photo test must not photograph anything, because it cancels the camera result to check that nothing is sent. So the point where the three really agree is the Intent that Host.next returns. Everything before that point is shared, and everything after it is specific to each test.

So I'll pull that sequence into a private static helper, photoIntent. It takes mobile, commodity, code, tile, project, sector, awc, indent and wrongFinger, and returns the intent. photoScreen keeps its signature and its assertions and gets its intent from the helper. The rotation test hands that intent to buildActivity. The no-photo test passes it to Host.open. The quantity "20" and the rb_Teacher choice stay inside the helper, because every current caller uses those same values. If a future test needs other values, they can become parameters then, rather than widening the signature now for no one.

I also considered returning the opened Activity instead of the intent. That would not work for the rotation test, which has to own the controller for recreate(). It would also take away photoScreen's chance to check the component class name before opening the screen.

The order of events inside each test has to stay exactly the same. The aadhaar activity must be fully driven, with the capture, the dialog dismissal and the click, before Host.next is read. Host.nextDialog(null) depends on dialog state in Robolectric. Moving the calls into a static method does not change the order or the thread, so that should be fine. The helper throws Exception, just as the code it replaces did. Each caller already declares throws Exception, so no other signatures need to change.

The tests themselves are the check. The rotation test should still end up with exactly one camera start after recreate. The cancelled-photo test should still send nothing. The photoScreen-based tests should still reach the expected screen class with an image set. The arguments each test passes stay the same: "9000000004"/"DA"/"C104" with 0,1,2 and "INDDA015"/"999911110016", and "9000000003"/"OI"/"C103" with 1,1,1 and "INDOI010"/"999911110014". If every test still passes with those arguments, the refactor is correct.